Many activities, including P1cSchritt1Activity, still wrap each findViewById lookup in an explicit (Button) cast. With the current SDK findViewById is generic, so these casts are redundant noise and raise lint warnings. The lookups across the activities should be cleaned up without changing behaviour.

Right now onCreate fetches buttonP1cSchritt1Startseite, buttonP1cSchritt1Uebersicht and buttonP1cSchritt1Back with an explicit (Button) cast on each findViewById result. The fields are declared as Button, and findViewById probably infers its return type from the assignment target (the generic form that arrived with API 26). That makes the cast unnecessary. The same pattern repeats in Startseite and the P-series activities, so I am cleaning them all the same way, whatever cast spacing each one uses.

Behaviour does not change. A missing id still gives null, and the setOnClickListener call still fails, as the existing comment says. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. The plain Button import is still needed for the fields and for Button.OnClickListener. No new test is needed. A build that compiles and a quick click-through of the buttons are enough to confirm nothing regressed.